The upload logger does not compile against the HTTP client and helper classes that the project actually ships with. It uses the newer property and extension style of the HTTP client (status code, URL and headers as properties, media type parsed through an extension), calls a log-writing helper and an environment getter that do not resolve, and callers reach it through an `instance` accessor that is not there. The build should succeed again, with behaviour unchanged: the same log lines, the same file names, and success counted only on a 200 response.

Today the logger posts each zipped log file as one request with an "application/zip" body, treats only a 200 status as success, and appends timestamped INFO and ERROR lines to the active file for each business. The logic is fine. The trouble is the API surface it is written against. It parses the media type with `toMediaTypeOrNull()` and reads `response.code`, `request.url` and `request.headers` as properties. The client on our classpath probably only offers `MediaType.parse(...)`, `code()`, `url()` and `headers()` as methods. `LogWriter.write` and `env.getBizName()` also do not match the helpers we have. I need to write to the file through `SafeFileWriter.writeStringToFile(line, file, append)` and read `bizName` as a property.

I am fitting the calls to the dependencies as they are. Wrapping or pinning a newer client would ripple through every repo class that already builds requests the old way. Each swap here is a one-for-one equivalent. `MediaType.parse` returns null on bad input, just as `toMediaTypeOrNull` does, so `contentType` stays nullable and `RequestBody.create(contentType, file)` is untouched. The 200 check keeps its exact comparison, so any other status still leaves the source file in place. The third argument to the writer stays `true`, so lines keep appending. The `activeFiles[business]!!` lookups still throw if logging starts before a file is opened. I leave that as it is, because this is a compile fix and not a behaviour change. I also add the `NetworkUtils` import from the upload logger package, since this code probably needs that type. I'll check that it is used, so it does not end up as a dead import.

This object is a Kotlin `object`, so callers must use `FileLogger.logInfo(...)` rather than `FileLogger.instance`. The repo and statistics classes change alongside it. They also move to the method-style response body, `HttpUrls.buildUri`, `StatReporter.sendStat`, `httpMethod` in place of `contentType` for the verb, and the renamed configuration type. The other modules not yet touched still need a look for any leftover `.instance` or property-style client calls.

Beyond a clean build, a test should show three things. A 200 response returns true and any other code does not. Log lines keep their format and append instead of overwrite. The generated file name still holds the server host and the biz name in the same order before the compact timestamp.